The installment (fenqi) screen does not build, and that blocks the app from compiling. Its four server requests call the HTTP library in a form that does not match the library version the project uses. The screen should compile against that version and keep working as it does now. It loads the banks that offer installments, the installment counts with their fees for an amount, the merchant's installment orders, and it places an order. Every request must still send the same encrypted requestData and handle the same responseData.

Each request in FenqiActivity builds a params map, turns it into JSON with Gson, encrypts it with Des3Util.encode and posts it as "requestData" through OkGo.post<String>(url). The callbacks are StringCallback objects that override onSuccess(t: String?, call: okhttp3.Call?, response: okhttp3.Response?). That callback shape belongs to an OkGo API where post is not generic. The explicit <String> type argument therefore probably fails with "no type arguments expected". The same call appears in four places: three that dismiss mTipDialog on success, and the mercSysNum query, which has no dialog.

One option is to move to the OkGo API where post<T> is generic. That would mean rewriting every callback to receive a wrapped response. Other screens probably use the same callback style, so I'd have to check them and likely change them all. That is far larger than needed. Removing the type argument matches the call to the callbacks this file already has. It leaves the URL, the requestData parameter, the encryption and the JSON parsing of responseData exactly as they are.

This activity also depends on the beans for bank heads, fees and the order list, and on a device-id helper for the order request. Those need to exist with the field names the parsing reads, such as wap_bank_name, wapDivideNum and transStatus. A test should confirm the module compiles. It should also check that opening the screen sends Des3-encoded requestData and renders the decoded responseData. That includes the order list, where transStatus "00G9" means waiting for payment.